PasswordVerificationFragment still drives its password-verify task through the old ApiTask method names: it calls executeTask and overrides onTaskCompleted and onTaskStarted. Other screens are moving to the shared ApiTask API. This fragment should match it so the project builds and the flow keeps working.

Right now the fragment builds a PasswordVerifyTask, calls setSkipRequest(true), and launches it with executeTask(). Its inner class overrides onTaskStarted to show the loading view. It overrides onTaskCompleted to hide the loading view and move on to ConfirmWithdrawalFragment. ApiTask's lifecycle methods are being renamed across the project: onStart, onResponse, and start(). Other fragments and activities are switching to those names too. If this fragment keeps the old names, its @Override annotations no longer match anything and the build probably breaks. Worse, the hooks could silently never fire.

So the fix is a plain rename of the launch call and the two overrides. The bodies stay as they are. The setSkipRequest(true) path still needs a look: with the request skipped, I need to confirm that ApiTask still calls onResponse, or navigation to the confirm screen never happens. A test should check two things. Starting the task shows loading, and completion hides it and opens ConfirmWithdrawalFragment.